The activity code is littered with casts that do nothing. Entries from the adapter's Map<String, Bitmap> image cache are cast back to Bitmap, and findViewById results are cast to View. These casts clutter the code, raise static-analysis warnings, and hide the casts that actually narrow a type. Remove them across the activities, with no change in behavior.

In HomePageActivity there are two loops over adapter.getImageCache(). One runs when the old adapter's images are released, the other in the cleanup block guarded by adapter != null. Both cast entry.getValue() to Bitmap before recycling it. The map is declared as Map<String, Bitmap>, so the value is already a Bitmap and the cast does nothing. The same holds for progressContainer: findViewById already returns View, so casting its result to View does nothing. I drop these three casts and keep the narrowing ones, such as (RelativeLayout) and (TextView), because those are needed to compile. The null check and the recycle() calls stay exactly as they are.

The same cleanup belongs in the other activities. That covers contentView in UpcomingPageActivity, backgroundView and footView in UpCommingActivity, and the (FilmDetail) cast on selectedItem in CinemaScheduleActivity. That last one is only redundant if selectedItem is already declared as FilmDetail, so I need to check its declaration before removing it. Nothing changes at runtime. The build compiling cleanly with the warnings gone is the real check, and existing behavior tests should pass unchanged.